The points statistics page should show the name of the activity it reports on in its title. When the activity has no name, or cannot be found, the page should show the default points title instead. Today the stats view model has no place to hold the activity, so the page cannot show its name.

PointsStatsViewModel holds statsData, selectedMonthId and the income, expense and balance ObservableInts. Nothing in it carries the points activity the page reports on. The fragment knows only the activity id from its arguments, and it has no observable source for the title. I want to keep the loaded PointsActivityEntity in the view model, so it outlives the fragment's view and the title is set from a lifecycle-aware observer. The entity is loaded off the main thread, so the field has to accept postValue.

I am adding a typed MutableLiveData<PointsActivityEntity> named pointsActivity, with its import. I am not reusing the untyped statsData. Mixing the entity with stats output would need casts and could mix up what each observer receives. The fragment fetches the entity by activity id and user id through the points activity DAO, and it posts only a non-null result. Its observer still treats null as a possible value. It falls back to the default string when the activity is missing or its name is empty. A test should pin down three cases: a posted entity with a name sets that name as the title, an entity with an empty name gives the default title, and a missing activity leaves the default title.